Several UI test classes each carry their own private copies of two helpers: one that reads a TextView's text by id, and one that taps a list row. The copies have drifted apart. One trims the text, and some skip the frame after tapping a row. These helpers should live once in the shared test driver so every test reads text and taps rows the same way.

Right now BusTest, BillsTest and MobileRechargeTest each define a private text(Activity, int). MobileRechargeTest's version also trims the result, so its datacard summary check passes "Vodafone" while the screen text has a trailing space. Row taps are inlined in BusTest, done through a pick helper in MobileRechargeTest that never calls frame(), and done through a private tapRow in WorldCupTest that does call frame(). I plan to add static text and tapRow methods to Driver, which already owns frame() and the other shared helpers. tapRow builds the row view from the adapter, calls performItemClick with that view and the row as both position and id, and then runs frame(), matching the WorldCupTest version. text does not trim.

After that, each test imports the ones it uses and drops its private copy. WorldCupTest no longer needs to import frame, MobileRechargeTest drops its ListView and TextView imports, and BillsTest drops TextView. Because text no longer trims, the datacard assertion has to expect "Vodafone " with the trailing space. This is more honest about what the screen actually shows. BusTest's list() helper stays for any other uses. WorldCupTest keeps its Dialog overload of text, and I should check that it doesn't conflict with the new static import. The existing tests should keep passing and now pin down the untrimmed text.